When the app is relaunched with the device online, the start never boots for the stored user, so the top page never gets the boot's reservation toast. An online later launch should boot for the user stored earlier and show that reservation toast. An offline start should still go on through the user's details.

Today SplashActivity attaches itself and sends event 1 to the viewer's state machine, and nothing tells it the network is online. Because of that, a start waiting on the version check never reaches /app/boot. I want SplashActivity to ask ConnectivityManager for the active network's capabilities and send event 7 when NET_CAPABILITY_INTERNET is present. The state machine then decides what event 7 means: a start waiting on the version check boots at once, and one still clearing old data goes on through the user's details. The splash only reports that the device is online. A state can answer while a transition is still running, so HierarchicalState has to defer events until the transition ends. AppInitTask also has to hand the stored AppPreferences.userId to UserRepository.

MainActivity must enqueue ReservationToastStep as type 3. When activityCallbacks is not active, the step removes itself, because that start did not boot and so no toast was chosen. A Robolectric test should store user 7, mark the viewer tutorial as seen, and shadow an online network. It should then check that the boot response lists paid title 1, that activityCallbacks is active, and that a toast message exists once the queue has cleared type 3.